In HomeFragmentValueHandler, the block that serializes the pair with Gson and saves it under "suggest_screen_shoot" uses a one-letter local variable, which makes the code harder to read. Give it a descriptive name, with behaviour left exactly as it is.

The handler declares a mutable String named `j`. It assigns it `Gson().toJson(pair)`, or the empty string if serialization throws. It returns early when the value is blank and otherwise passes it to `CommonSharedPreferences.getInstance().putString("suggest_screen_shoot", ...)`. Nothing is wrong with the logic. The name `j` just forces the reader to look back to learn that it holds the serialized JSON. Renaming it to `json` makes the comments about blank checks and storing the pair read naturally.

I keep the scope to a pure rename inside this block. I could fold the try/catch into a `val` expression, but that would change the shape of the code in a cleanup that should stay trivially reviewable. The variable is local, so no other file or caller is affected. Every use of it has to be renamed: the declaration, both assignments, the `isBlank` check, and the `putString` argument. Existing behaviour is the thing to protect. A serialization failure still yields a blank string and skips the write, and a success still stores the JSON under the same key.